The piece-shuffling step that copies a row and then swaps random pairs of pieces does not reliably stop the same pair from being swapped twice. When a level asks for more than three swaps it can fail with an array index error. Each level should apply exactly the requested number of distinct pair swaps. Separately, sprite resources must always be fully loaded into memory, even when the stream returns fewer bytes than requested in one read.

The swap loop records each chosen pair in ai1, a fixed four-element array, at ai1[l + 0] and ai1[l + 1]. The stride is one, so each pair overwrites half of the previous one. The duplicate check over ai1[i1 + 0] and ai1[i1 + 1] therefore compares overlapping, half-corrupted entries. A repeated pair can slip through, and a fresh pair might be rejected wrongly. Once screenData[32] reaches four, the write at l = 3 hits ai1[4] and throws. I want the array sized to screenData[32] * 2 with every read and write at l * 2 and i1 * 2. That gives one slot per pair for any swap count, instead of just enlarging the fixed array. The rest of the loop stays as it is: the retry until k is non-zero and the 8-entry copy from offset i to offset j.

A test should call applyMove with eight pieces and three swaps. It should stub rng so that a later draw repeats the first pair, which must be rejected and redrawn. It then pins the resulting order, which should be 1,0,3,2,5,4,6,7. In the sprite loader, the single read(buf) call does not guarantee that available() bytes are filled. Wrapping the stream in a DataInputStream and calling readFully does guarantee it, and needs the extra import.